The debug helpers in package com.gardalix.gardalix.utils.debug can be reached as `DebugUtils.something(...)` only from Java, because that name exists only as the compiled class for the file. Kotlin code cannot write `DebugUtils.debugThrow(...)` or `DebugUtils.handleThrowable(...)`, so Kotlin and Java call sites look different, and shared snippets do not compile in Kotlin. I want one `DebugUtils` name that works from both languages. It should cover getting and setting the throw behaviour and the main debug-throw helpers. Existing Java static calls must keep compiling, and the current behaviour must not change.

Today the file is annotated with `@file:JvmName("DebugUtils")`. Its top-level functions and extensions, such as `debugThrow`, `Throwable.debugThrow` (which wraps the throwable in a `TaggedException` with a leading "CRITICAL" tag and hands an `IllegalStateException` to `handleThrowable`) and the `debugThrowIf...` family, compile into a class called `DebugUtils`. The top-level `debugThrowBehaviour` property probably does as well. Java sees them as static methods on that class. Kotlin has no declaration with that name, so qualified calls do not resolve.

I plan to add a real `object DebugUtils` whose members forward to the existing top-level helpers. Each member is marked `@JvmStatic` so Java keeps calling them statically. The object's class and the file facade cannot both be `DebugUtils` in the same package, so the facade has to move to the default-style name `DebugUtilsKt`. I could instead drop `JvmName` and make Kotlin callers use bare imports, but that does not meet the goal of a single qualified name for both languages.

Inside the object, a plain call like `debugThrow(msg, *tags)` would resolve to the member itself and recurse forever. So forwards that share a name with a member use the fully qualified package path. Extension calls such as `throwable.handleThrowable()` or `value.debugThrowIfNull(...)` still resolve to the extensions, because the members are not extensions. The behaviour getter and setter read and write `debugThrowBehaviour` directly. `debugThrow(throwable, msg, tags)` gets `@JvmOverloads` so Java can omit `msg`. `debugThrowIfFalse` takes a plain string and wraps it in a lambda. The string overload of `debugThrowIfEmpty` builds an `IllegalStateException` from the message. `throwOrLog` is an alias for `handleThrowable`. `report` wraps the throwable as the cause of an `IllegalStateException` carrying the message.

The renamed facade is the real risk. Any Java caller using a facade static that the object does not mirror will stop compiling, so I still need to search Java sources for `DebugUtils.` and check each call. Reflection or ProGuard rules that name the class also need a check. Tests should cover several things. Kotlin `DebugUtils.debugThrow("x")` should reach a custom behaviour set through `setDebugThrowBehaviour`. The throwable overload should produce the "CRITICAL" tag. `report` should keep the original throwable as its cause. `debugThrowIfEmpty` should return the same results as the top-level version for null, empty and non-empty input. Nothing should recurse.